The permission-rationale text lists requested permissions joined by "，", but it can come out with doubled or trailing commas when some permissions add no name, for example a second storage permission. The other permission message also never names the location permission. Both messages should read cleanly and list location as "定位".

In the first message builder, a "，" goes in before every permission after the first (i != 0), whatever the switch then appends. Some cases append nothing; the storageTagBlock flag probably makes the second storage permission add no name. When that happens the text gets "，，", or a comma left just before "权限。". The index alone cannot tell whether anything was written. So I will base the check on the builder itself: add a separator only when its length is over 2 and its last character is not already "，". After the loop I strip one trailing "，". I am assuming the builder always has some prefix, so reading its last character is fine. That is worth a quick check, since an empty builder would throw. Doing it in a single pass keeps the change small, compared with first collecting the names into a list and joining them.

The second method has no case for ACCESS_FINE_LOCATION, so a location request probably shows no name there. I will add it as "定位". Tests should cover both storage permissions together, a permission that adds nothing at the end of the list, and a request that includes location.